The lazy list builders in this module cast their receiver to a type imported as `m0.g`. Other builders import the receiver under different paths, such as `lazylist.LazyListScope` or `m0.LazyListScope`. Because of this, the code in ListSwitchLambda gives no hint of what the receiver is for, and it does not line up with the Compose lazy-list API used elsewhere. All of these builders should refer to the receiver as the standard Compose `LazyListScope`, so that the LazyColumn and LazyRow content lambdas read clearly, resolve consistently across the module, and run exactly as they do now.

Right now ListSwitchLambda is one Function1 that switches on `kind`. Several branches receive `p0` and cast it to `g`, imported from `m0`. Those branches are 0, 9, 13, 14, 18, 20, 24, 25 and the else branch. Each one binds the result to `$this$LazyColumn` or `$this$LazyRow` and runs `Intrinsics.checkNotNullParameter` on it. Then it calls `f.e_2.o` with a count and an item lambda: 25 for the leave, attendance, loading and claim lists, 5 for settings, and 2 for the swap rows. The other branches don't touch the scope, and I'm leaving them as they are.

The problem is only about naming and imports. `m0.g` tells a reader nothing. The names of the locals and the null-check strings show that this receiver is the lazy list scope. Other files in the module already import it under other names (`lazylist.LazyListScope`, `m0.LazyListScope`), so one concept is reached through several paths. I want every builder to name `androidx.compose.foundation.lazy.LazyListScope`.

One option is a typealias or a local renamed import, for example `import m0.g as LazyListScope`. That would fix readability in this file, but the divergent import paths would remain everywhere else, and the next reader would still have to trace the alias back. Importing the Compose type directly is the same move I'm making in the sibling files. Those include ListSectionLambda, ChatSearchHandler and LambdaDispatcher. AssociateListContent2 declares itself as `(LazyListScope) -> Unit`, and ChatListBuilder implements `Function1<LazyListScope, Unit>`. Keeping them all on one import is the point of the change.

The main risk is the type identity behind the casts. The casts only keep working if whatever the LazyColumn and LazyRow call sites actually pass is an instance of `androidx.compose.foundation.lazy.LazyListScope`. I believe `m0.g` is that interface, but I should confirm it, not assume it. If it weren't, every one of these branches would throw ClassCastException the first time the list content is built. I also need to check that `f.e_2.o` and `f.e_2.n` take `LazyListScope` as their first parameter. If they are still declared against `m0.g`, the calls won't compile, or they'll need their own edits. ChatSearchHandler calls `lazyListScope.o(...)` as a member, so `o` has to resolve on the Compose type too. The `checkNotNullParameter` strings and the `kind` dispatch don't change, so the behaviour of each branch stays the same.

In this file, the `m0.g` import goes away, the Compose import goes in, and every `as g` cast becomes `as LazyListScope`. Across the module, every remaining reference to `m0.g`, `m0.LazyListScope` or `lazylist.LazyListScope` needs the same treatment. That includes signatures, not only casts, as in AssociateListContent2 and ChatListBuilder. Afterwards I'll search for leftover uses of those paths. Any missed file would keep compiling against the old name, and the inconsistency would come back.

A test should pin down that each scope-consuming `kind` still registers the same items. I'd invoke ListSwitchLambda with kinds 0, 9, 13, 14, 18, 20, 24, 25 and one unmatched value, passing a recording `LazyListScope`. Then I'd assert the item count each branch adds (25, 2, 5 and so on) and that no cast fails. The else path matters too, because any unknown `kind` falls into the claim-form branch. Beyond that, a compose UI test that renders one LazyColumn and one LazyRow screen would confirm the real scope instance passes the cast at runtime.